Many activities, fragments and adapters refer to view IDs through `R.id_2` instead of `R.id`, in ButterKnife bindings, click handlers and menu switches. These references should point at the regular generated ID class so the project builds and the views, buttons and menu items wire up.

In this activity, `mViewPager` is bound with `@BindView(R.id_2.viewpager)`, and the popup menu listener switches on `R.id_2.integral` and `R.id_2.money`. I'm not sure what `id_2` is meant to be. The layout and menu IDs live under `R.id`, so `R.id_2` probably doesn't resolve. If it doesn't, the file won't compile, and ButterKnife can't tie the fields to their views. The same pattern shows up in `HospitalListAdapter`, `AlipayActivity`, `TypeAty`, `MineFrag`, `RegisterAty` and others, so I'll fix every occurrence rather than only this file. Adding an alias class would just keep the confusing name around.

The `switch` cases and ButterKnife annotations need compile-time constants. `R.id` in the app module should provide them, but if any of these classes sit in a library module, that still needs a look. Nothing else in the logic changes: the `integral` item still calls `toPointsDetails()`, and `money` still selects page 0 and sets the title. I'll search the whole project for leftover `R.id_2` uses. A check should confirm that the build succeeds and that both menu items route correctly.